The schedule results edit screen's view model cannot be built or handed out properly right now. Many of its named arguments no longer match the APIs it calls: the resource error-handler helper, the Lumberjack logger, the error state, the score-updated analytics event and the shown results state. It also is not registered with Hilt, although it has an injected constructor. I want it to compile against the current signatures and to be injectable like our other view models, with the same behaviour as before: the same values, fallbacks and analytics payload.

Today `ScheduleResultsEditViewModel` has an `@Inject constructor` taking `AppSession` and `CyraTiaAnalytics`, but the class itself carries no Hilt annotation. A screen that asks Hilt for it will fail to get it. It combines team, prefs and event flows, fetches the sport and the opponent with `firstSuccessOrNullData`, and builds a `ResultsState` through `createResultState`. It logs failures through `Lumberjack().log`, posts an `ErrorState.ShowError` when a throwable has a message, and tracks a `ScoreUpdated` event before saving the score.

The trouble is that every one of those calls uses named arguments, and the names are stale. The file passes `errorHandler =`, `throwable =`, `error =`, `ourScore`/`theirScore`, and a whole family of `ResultsState.Shown` names like `hasOvertime`, `overtimeName`, `pointsForTeamName`, `wentToOvertime` and `shootoutForTeamPoints`. The names those APIs expect are `onError`, `e`, `message`, `team1Score`/`team2Score`, and `sportHasOvertime`, `sportOvertimeLabel`, `teamName`, `opponentName`, `pointsForTeam`, `isOvertime`, `shootoutPointsForTeam` and so on. `ScheduleResultsEditLogic` also builds `ResultsState.Shown`, and it is getting the same set of names (its old `overtimeLabel` and `opponent` become `sportOvertimeLabel` and `opponentName`). So I'm treating that set as the canonical signature and matching it exactly here.

I'll keep named arguments rather than drop to positional ones. `ResultsState.Shown` and `ScoreUpdated` take several adjacent `Int` and `Boolean` parameters, so positional calls would compile even with team and opponent swapped. Named arguments make the compiler catch the next rename. For the Hilt side, I'll annotate the class with `@HiltViewModel` and import it. I won't write a custom factory, since the constructor is already injectable. I still need to look at how the hosting fragment or composable gets this view model. It should use the Hilt path (`hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint`). Any leftover manual factory wiring should be removed, or it will be inconsistent with this.

The renaming must not change any values. The `-1` fallbacks for `pointsForTeam`, `pointsForOpponent` and the two shootout point fields stay. So does the `0` fallback for the analytics scores, with `pointsForTeam` going into `team1Score` and `pointsForOpponent` into `team2Score`. `tracksPoints` and `results` already have matching names, so they stay as they are. The early `ResultsState.Hidden` return when `sport` or `opponent` is null is also unaffected. In `handleError`, a throwable with a null message is still only logged and posts nothing.

Other places probably need the same treatment. Any other callers of `firstSuccessOrNullData`, `Lumberjack().log`, `ErrorState.ShowError` or `ScoreUpdated` that still use the old names should get a look. So should other view models that were meant to be Hilt-provided but lack the annotation. The Hilt module graph must also be able to supply `AppSession` and `CyraTiaAnalytics`.

A test should pin down the mapping. Given a sport, opponent, team, prefs and event, the result should be `ResultsState.Shown` with `teamName`, `opponentName`, the overtime and shootout flags, the labels, and `-1` for missing points. It should be `Hidden` when the sport or opponent is null. Another test should check that saving a score tracks `ScoreUpdated` with team points as `team1Score` and opponent points as `team2Score`, with nulls becoming `0`. A last one should check that `handleError` posts `ShowError` carrying the throwable's message, and posts nothing when the message is null.